Editing a PTF and browsing it back does not give the same values. A field feedback of "Y" and a last change date such as "26/12/17" do not come back as sent. Reopening a PTF while setting a current change team also does not end in the REOP status. Several message-size counts in the PTF manager also look wrong: they count list entries whose flags are off, and they count cover letter levels one line per entry. I want edit, browse and reopen to round-trip correctly, with a test that covers the whole flow so it does not break again.

In the PTF manager's edit path, field feedback goes out as element 1966 with length 1, and the last change date as element 268 with length 3. A date written as "26/12/17" is eight characters, so length 3 cuts it off. 1966 is probably the wrong element id for field feedback, so the value ends up in another field or is dropped. The reopen builder adds only 6 to totalInput when CurrentChangeTeamFlag is set. That is probably too small for the element header plus the team value, so the command buffer is undersized. I will use element 1967, length 8 for the date, and 12 for the change-team input.

The size counts have the same kind of flaw. The cover letter APARs loop adds 70 bytes per entry even when CoverLetterAparsListFlag is off. That is why an old comment says the list is needed "because its length is used" when the size is counted. I will put the flag into the loop condition and cut the comment back to the plain rule that the list is required; the null check stays. The customer feedback loops in endTestPTF get the same gating on FeedbackCustomerRepFlag, FeedbackPhoneFlag and the related flags. Cover letter levels currently cost 64 plus 6 bytes each. The comment there will change to say that all levels share one 64-byte line plus its element header, so the count becomes a single element. In the release-data loop, iStart is not reset for each string, so the second and later strings start at a stale offset. It needs to be reset at the top of each pass. Any other callers that depend on these sizes still need a look.

For the test, the APAR setup in aparCreatedIsBrowsedAndFound becomes a private aparData() helper so both tests share it. The new test creates an APAR, closes it with closeCANApar after setting a comment, sets a PMR, and routes it with AparNumFlag on. It then browses the PTF under that same number with FieldFeedbackFlag and LastChangeDateFlag. It edits the PTF and browses again, asserting "Y" and "26/12/17". The values come back padded, so the assertions trim them.

Last, the test reopens the PTF with only CurrentChangeTeamFlag set and team "TEAM1", passing the lastAlterTime from the earlier browse. It then turns on StatusFlag and checks that a browse shows "REOP". That pins down the edit element ids, the full date length and the sizing of the reopen buffer. The test reuses the earlier PtfData, so its lastAlterTime must still be accepted at reopen time. If the timestamp has already changed after the edit, that will show up here.